In the SmartersPlayerIJKMultiscreen4 player, the font-size list setup calls DpadRecyclerView through short, unclear names such as a_2, a_2.b_2, d0, b0, c0 and S. Nobody can tell what the code configures, and it probably does not match the library's public API. The setup should use the library's readable public calls for parent alignment, focus-out rules and the selection listener. The list must behave exactly as it does now, and the code should read the same way as the other multiscreen players.

The font-size picker in SmartersPlayerIJKMultiscreen4 builds an a_2 from a_2.b_2.MIN, scrollOffsetDp, 0.45f, true and false, then passes it to d0. After that it calls b0(false, true) and c0(false, false), and registers an OnViewHolderSelectedListener through S. From the argument shapes, the likely public equivalents are ParentAlignment with ParentAlignment.Edge.MIN, setParentAlignment, setFocusOutAllowed, setFocusOutSideAllowed and a listener registration. The sibling multiscreen players use the same call pattern, so this mapping probably applies here too.

I will keep every argument exactly as it is: the MIN edge, the 35-based offset, the 0.45f fraction, the two booleans and both focus-out pairs. The goal is readable names only, with no behaviour change. The single letter S is the one that needs care. In other places it takes a layout-completed callback, so renaming it blindly could attach the wrong kind of listener. Here the argument is an anonymous OnViewHolderSelectedListener, so the matching public call is addOnViewHolderSelectedListener. The smooth-scroll behaviour and setHasFixedSize already use readable names and stay as they are.

The import of a_2 has to become ParentAlignment. I still need to check that no other reference to a_2 or the short method names remains in this class. A test should open the font-size list and pin down three things: the selected item stays aligned near the start edge, focus does not leave the list from the front or either side, and onViewHolderSelected still fires when the selection moves.